The track-info code in Audio219555 (and its sibling audio activities) builds its callbacks and runnables from classes named only by position, such as Audio219555$16 through $19. Those names say nothing about what each one does, which makes the metadata fetch, the track-info dialog and the error path hard to follow. Each of the four should have a class whose name describes its role, with behaviour left as it is.

Today the track-info flow in Audio219555 creates four helpers under numbered names. Audio219555$16 is the listener handed to MetadataFetchTask for stream items. Audio219555$17 is the TrackInfoCallback shared by the asset and non-asset metadata tasks. Audio219555$18 is posted to uiHandler to show the item's basic title and description. Audio219555$19 is posted when there is no pending item, to drop the progress dialog with a failure toast. None of the names tells a reader which role it has.

I am giving each one a descriptive top-level class in the same package: Audio219555StreamInfoListener, Audio219555TrackInfoListener, Audio219555BasicTrackInfoRunnable and Audio219555TrackInfoErrorRunnable. Each keeps the same constructor arguments, the activity and, where used, the item. The call sites only change which class they construct. The posting through uiHandler, with its null check and the reasons given in its comments, stays as it is. The new classes reach into the activity (showTrackInfo, lastBadHtml, removeDialog, the trackInfo fields), so those members must be visible within the package, and I should check that. The same renaming applies to Audio219431, Audio219522 and Audio219538. A test should pin down the existing behaviour:
- only error codes -3 and -1 store lastBadHtml;
- a null TrackInfo clears the artist, album and year fields;
- dialog 3 is removed and dialog 2 is shown;
- the error runnable still closes the dialog.